The app's host object is now the Android application itself, and the old standalone host class is going away. The helper that builds upgrade, subscription and store intents still reaches the host through the old class, so it falls out of step with the rest of the app. It should use the application host instead and behave exactly as it does today.

Today IntentUtils calls Host.getInstance() in three places. createUpgradeIntent and startUpgradeOrStore use it to ask the license manager's billing whether subscriptions are supported, which decides between a subscription intent and a store intent. The store-opening path uses it to reach eventTracker and log "click_open_unlimited_in_store". The replacement, HostApp, offers getInstance(), getLicenseManager() and a public eventTracker field with the same shapes. So pointing the import and these three calls at HostApp keeps the logic unchanged. Another file handles the rename with an import alias, but here the class is Java and the call sites are few, so plain renaming is cleaner.

Two differences matter. HostApp.getInstance() throws IllegalStateException if the application has not been created yet. That is probably never true where activities build these intents. getLicenseManager() loads the model lazily on first use, so the first call may do real work. These helpers are probably called from the UI thread, but I should check that. Other references to the old Host across the project also still need a look. A test should pin down that the subscription-or-store choice and the logged event stay the same.